The bottom sheets that track their visibility through SheetLifecycleHelper each call it with different method names: one sheet uses show/dismiss wording, another uses attach/release. The blur check is also called through an unclear single-letter method on VBlurUtils. This makes the sheets hard to read side by side and easy to get wrong. The helper and blur utility should be called the same way, under clear names, in every sheet, with behaviour unchanged.

Right now PrivacySheetFragment tells SheetLifecycleHelper about itself with onSheetShown in the dialog's onShow listener, and with onSheetDismissed in both onCancel and onDismiss. AdSixInfoSheetFragment does the same job through attach and release. In onShow, both sheets decide between a drawable and a flat background by calling VBlurUtils.e(context) together with an SDK_INT >= 35 check. Nothing is broken in behaviour. The cost is that the same lifecycle contract has several spellings, and the blur check's name says nothing about what it returns.

I want a single pair of names, register and unregister, used by every sheet, and I want the blur check renamed to isBlurEnabled. The calls stay exactly where they are now: register in onShow, unregister in both onCancel and onDismiss. The API 35 condition does not change. I am not moving the registration, and I am not collapsing the two unregister calls into one. Either of those would change behaviour, and this work is only about naming. The pairing comment in onShow still uses the old method names, so it should be reworded to match. A cancel can still reach unregister twice, so I need to check that unregister handles a repeat call the way the old methods did.

Other places have to move in step. The helper and VBlurUtils need the new names. AdSixInfoSheetFragment's calls need updating, and it also picks up StatusBarUtils from utils, using setSystemBarColor. Any other caller of the old names probably needs the same treatment, so I should search the project for them. A test should check that showing and then cancelling a sheet leaves the helper with the same state as before, and that the background chosen on API 35 and above still follows the blur result.